On newer Android versions the app draws edge-to-edge, so the content of our screens slides under the status bar, the navigation bar and display cutouts. Text and buttons at the top and bottom get hidden or become hard to tap. Screens should keep their current spacing but push content clear of the system bars and cutouts, on both old and new API levels, and stay correct when insets change.

The Ui helper class builds views in code with fixed padding. Nothing reacts to window insets, so once the window is drawn behind the system bars the root views keep only their base padding and content sits under the bars and any cutout. I plan a View extension that takes the base padding, sets it right away, and installs an OnApplyWindowInsetsListener. The listener adds the current insets to those captured base values. The obvious alternative is to read getPaddingLeft and its siblings inside the listener and add to them, but insets are dispatched many times (rotation, keyboard, multi-window), so that would pile up padding on each pass. Working from the fixed base values avoids that.

On API 30 and up I read insets for systemBars combined with displayCutout. Below 30 I fall back to the deprecated systemWindowInset getters, with the deprecation warning suppressed. I return the insets unconsumed so child views still see them. I also call requestApplyInsets at the end, in case a dispatch already ran before the listener was set. Each screen's root view still needs to call this helper in place of its current setPadding. Whether the window is actually set to draw edge-to-edge probably needs checking in the activities too. A test should confirm that dispatching the same insets twice gives the same padding, and that the padding equals base plus insets on both API paths.